The recommend-god list item does not compile against the current `SkillAudioView` API, because it sets the audio duration with property syntax that the view does not support. The item needs to build again and still show each entry's audio length correctly.

When an item has audio, the delegate makes `sk_audio` visible and calls `stopCountdown()` so a recycled view does not keep counting. It then sets the duration by assigning the `audioDuration` property from `it.audioTime`. Kotlin cannot resolve that assignment. Probably `SkillAudioView` exposes only a `setAudioDuration` setter, with no matching getter, so it is not visible as a Kotlin property. The other files being fixed in this pass have the same kind of problem: calls that do not match the real method and field names.

The simplest fix is to call `setAudioDuration(it.audioTime)` directly. I don't want to add a getter to the view just to keep the property syntax. The visibility handling stays as it is, and so does the `stopCountdown()` call before the new duration is set. A test should bind an item with audio and check that the view is visible with the given duration. It should also bind an item without audio and check that the view is `GONE`.